On the point-on-map screen, if reverse geocoding of the map center fails, the screen still holds the previous address. Choosing "select address" then confirms an address that does not match the pin. A failed lookup should leave nothing to confirm, and the marker should show the point as invalid.

Right now PointOnMapScreen.onResponseError only calls super. The address held in addressForEdit from the last successful geocode stays in place, and so does the marker's text. When the camera moves to a point whose lookup fails, the screen looks as if the new point still has the old address, and the select-address action can pass that stale address back to the order screen. I want the error path to clear the address with addressForEdit.setAddress(null). It should also redraw the marker at mLastAddressCoordinate with mMarkerInvalidAddressString, so the user sees that this point has no address. I still need to check that the select-address menu handler really refuses to finish when the address is null. The test depends on that.

In OrderScreenTest I cover this before the existing happy path. I stop the backend, move the camera to a new point and let the device run. Then I restart the backend, click MENU_SELECT_ADDRESS, settle, and assert that the map screen is still on top. After that, the existing flow moves the camera to a valid point and geocodes it.